The photo-picker adapter in this fragment's help form is hard to read. Its `convert` method uses the names `o`, `v` and `v1` for the path and the two image views, and it casts `holder.getView` results by hand. Sibling fragments use the same `list_item_add_pic_small` layout with differently named variables. I'd like this adapter to read clearly and match the others, with no change to what the user sees or how deleting a photo works.

Today, `convert` receives the path as `o` and fetches the picture and delete views into `v` and `v1`, each with an explicit `(ImageView)` cast. If the item equals `ADD_PIC`, it loads the add-photo drawable and hides the delete button. Otherwise it loads the path with Glide, shows the delete button and wires a click that calls `pathStr.remove(o)` and then the fragment's `notifyDataSetChanged()`. The logic is fine, but the names say nothing and the casts add noise. The same adapter pattern is being tidied in other fragments at the same time, with `item` or `path` alongside `position` as the parameter names and no casts.

I'll rename `o` to `item`, `v` to `ivPic` and `v1` to `ivDelete`, matching the layout ids and PartyInFragment's naming. I'll also drop the casts. That only compiles if `ViewHolder.getView` is a generic method returning `T extends View`, which it probably is, since the other fragments rely on the same thing. I still need to confirm it in the adapter library. The `final` on the parameter has to stay because the anonymous click listener captures it. The first-match behaviour of `remove(Object)` is a separate concern and I won't touch it in a pure rename. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the placeholder still shows without a delete button, and that tapping delete on a photo removes it and refreshes the grid.